The servers table's row class shares the name `ServerEntity` with the domain server class that the rest of the app uses. The data access interface for that table imports it from one package, while the code that builds rows from backend VPN data imports it from another. It is hard to tell which type a caller is holding, and the references don't line up.

I want the database row to have its own name in its own package. Every query and insert on the servers table should use that one row type, and the domain `ServerEntity` name should be left to the domain class.

Today `ServerDao` works entirely in terms of `ServerEntity`, imported from the package `entity`. All of these take or return that type:

- the full listing ordered by country, city and ip
- the insert, which replaces on key conflict
- the lookups by ip list, by country code and by `fav_id`
- the single and plural recommended lookups
- `observeRecentServers` with its limit
- the nullable `findAutoConnectServer` and its observing flow

The class doc comment also points at `ServerEntity`. Meanwhile the VPN data mapper builds its rows as `server.ServerEntity`, so two imports name what should be one Room entity.

The underlying problem is the name. There is now a domain `ServerEntity` in `app.servers2` that carries ip, country, country code, city, the recommended and auto-connect flags, and a favourite boolean. The persistence row needs something else: the `fav_id` string and `last_connected_at`. Two classes with one simple name in different packages invite wrong imports, and that seems to be what happened.

I'll give the row its own type, `ServerDBData`, in `com.ellato.data.source.local.entity`, and point the DAO at it. The alternative the code suggests is keeping both names and qualifying them fully wherever they meet. Java has no import aliases, so that means long qualified names in every Java file that touches both; the row-to-domain mapping function is Kotlin, which could use an import alias. Renaming the row keeps the domain name clean.

Only the Java types change. Every `@Query` string, the REPLACE conflict strategy and the method names stay exactly as they are, so callers only need their imports and variable types updated.

Several other places have to move with it:

- The `@Database` entities list must name the new class, keeping version 1, since the table layout is meant to be unchanged.
- The DAO implementation has to bind and read the new type, with its insert statement and bindings matching the column names on the row: `ip`, `country`, `countryCode`, `city`, `fav_id`, `is_recommended`, `is_auto_connect`, `last_connected_at`.
- The VPN data mapper has to construct the new type.
- Any repository code that handed DAO results around as `ServerEntity` still needs a look, and will probably need the row-to-domain conversion.

Behaviour I must keep:

- `findAutoConnectServer` still returns null when no row is flagged.
- `findRecommendedServer` still yields an empty list rather than null.
- The two Flow-returning methods keep their element types in step with the row.

A test should pin these down:

1. Insert rows and then re-insert the same ip with different `fav_id`, recommended and last-connected values; the stored row should take the new entity's values.
2. The listing queries should come back ordered by country, city, ip.
3. `observeRecentServers` should emit only rows that have a `last_connected_at`, newest first, capped at the limit.
4. The auto-connect lookup should be null on an empty table.
5. Converting a row to the domain form should mark it favourite only when `favId` is non-blank.